The send-auth-code action no longer builds against the shared code it depends on. The US phone-number check it relies on is no longer usable in the form this file calls it. The compiler also rejects the error mapping, because it will not treat the generated GraphQL error branches as non-null after they are checked. I want this action to compile again with exactly the same behaviour. Non-US numbers on a first send should still be rejected on the client, resends should skip that check, and each server error should map to the same error type as today.

Right now the action strips the phone number down to digits. On a first send it rejects numbers that fail the US check, using an extension-style call on the digit string, and returns a PHONE_CLIENT_ERROR result without going near the captcha or the server. Resends skip this. When the server answers with an error, `createErrorResult` walks a `when`: it checks each generated fragment (`onPhoneNotFound`, `onPhoneInvalidFormat`, `onCaptchaError`, `onRateLimited`, `onUserDisabled`, `onIncompatibleUser`, `onPhoneNotSpecific`) against null. It then reads `.message` directly, relying on the compiler's smart cast. Anything else, including a null `data`, falls through to UNKNOWN.

Both breaks come from outside this file. The phone helper is now called as a plain function that takes the number, so the extension call no longer resolves. The generated `SendAuthCode` properties can no longer be smart-cast. That is probably because of how the regenerated types now declare them, whether in another module or with getters the compiler won't trust. Other actions are moving at the same time; `ThirdPartyLoginAction`, for example, now returns `Observable` instead of `Maybe`. I should check that nothing else in this file depends on APIs that changed along with them.

For the helper, I switch to passing `clientValidatedPhoneNumber` as an argument. The condition stays as it is, so the resend bypass and the first-send rejection behave as before. For the error mapping, I could restructure each branch with `?.let`, or bind each fragment to a local. Either works, but it would turn one flat `when` into nested scopes or a chain of bindings and make the order of checks harder to read. Each branch already null-checks the same property it reads, and these are plain data holders that don't change between the check and the read. So I assert non-null with `!!` at the read. That keeps the branch order and the mapping to `ErrorTypes` exactly as they are. The one thing `!!` assumes is that the second read returns the same value as the first, which holds for immutable generated data.

Tests should pin down the behaviour, not the syntax. A first send with a non-US number must yield PHONE_CLIENT_ERROR and never request a captcha. A resend with the same number must go on to the captcha and the server. Each server error fragment must map to its matching error type and carry the server's message. A null `data`, or one with none of the fragments set, must yield UNKNOWN with an empty message.